The "guess you like" match list on the search tab misbehaves when scrolling. Reaching the last item can fire the next-page request more than once while one is already in flight, which duplicates matches. It also keeps requesting after the server has returned an empty page. After a pull-to-refresh, the list resumes from the old cursor instead of starting again from the first page. The contest banner also piles up stale images on each reload. Paging should load each page once, stop at the end, and restart cleanly on refresh.

Right now getGuessMatchs builds a request and sets startId on it when one exists, then posts it. On success it appends response.getList() to matchsList and moves startId to the last match's numId. The adapter's getView calls getGuessMatchs whenever the last position is rendered. Nothing guards that call. The last row can be bound several times before a response arrives, which fires duplicate requests, and the same page gets appended twice. The matchHasNextPage field exists but nothing ever sets it or reads it, so an empty page never stops paging. refresh() clears matchsList but leaves startId alone, so the first reload asks for the page after the old cursor.

My plan is to add a matchLoading flag that goes true just before the request and back to false when the request finishes, whether it succeeds or fails. For that I need a completion hook. The call currently goes through postEntitySimple, which takes only a success callback. I'll switch to HttpUtils.postEntity with a FinishCallback, and I should check that this overload exists and runs onFinish on every outcome. If I only cleared the flag on success, one failed request would block paging for good. On success I'll set matchHasNextPage from whether the returned list is non-empty. getView will then page only when it is at the last position, more pages remain, and nothing is loading.

refresh() has to reset all the paging state: startId back to null, matchHasNextPage back to true, matchLoading back to false. One edge case is a request still in flight during refresh. Its late success would append to the list that was just cleared. I'm not handling that here, but it's worth noting. I'm also not changing the rule for when the last page is reached, so an exhausted list still costs one extra empty request.

Separately, the contest banner callback builds a new MyImageViewPager and adds ImageViews every time it runs, without clearing imageViews first. So I'll clear it before the loop. A test should check four things: repeated binds of the last row send only one request, an empty page stops further requests, refresh starts again with no startId, and repeated banner loads leave the same number of views.